The horizontal border margin on game screens is written as a bare "width / 20" in several places: the progress bar in GameCanvas and the operator labels in ArithmeticGameCanvas. The margin should have one named definition, so its meaning is clear and it can be changed in one place without the drawing falling out of line.

In GameCanvas the bar-drawing code works out `off = this.width / 20` and uses it for the elapsed part of the bar. The second fillRect then recomputes `this.width / 20` inline to get the remaining part's width. ArithmeticGameCanvas repeats the same divisor four times when it right-aligns the +, -, × and ÷ labels. These are all the same left/right margin. If someone edits one occurrence and not the others, the bar and the labels stop lining up. I will add a shared constant on GameCanvas, HOR_BORDER_DENOM, and use it everywhere. Because ArithmeticGameCanvas extends GameCanvas, it can use the name without qualifying it.

The value stays 20, so layout is unchanged. Integer division still rounds down the same way, and the `x < off` clamp still behaves as before. A rendering test should confirm the bar's left edge and right end, and the label positions, at a few screen widths. It is also worth checking elsewhere for other uses of `/ 20` that mean this margin.